Looking up a column type by a public node column name such as "pubNode_12" returns the wrong constant, whichever is declared first, instead of PUBNODE. Lookups for those per-node column names should resolve to PUBNODE. Exact-name lookups, unknown names and null should keep working as they do.

In getAddColType, the loop walks ArColType.values() and returns a constant when columnName equals its column name or when columnName contains "pubNode_". The second test does not depend on the constant being examined. So any name holding "pubNode_" matches on the first iteration and returns the first declared constant, never PUBNODE unless it happens to be first. The Javadoc describes that first-match behaviour. The fix I want is to tie the substring check to the PUBNODE constant only. Exact matches still return their own constant, and PUBNODE catches the per-node names wherever it sits in declaration order. I also need to update the Javadoc to say that a name holding "pubNode_" returns PUBNODE.

One edge case remains. The loop still returns the first hit. A name that both contains "pubNode_" and exactly equals a column name declared after PUBNODE would still resolve to PUBNODE. That seems unlikely, but it is worth keeping in mind. The test should assert that "pubNode_12" gives PUBNODE. It should also keep the existing checks: "maintain" gives MAINTAIN, and "unknown" and null give null.